ShareBundle's accessors are called j() and n(), so every share path reads as bundle.j(). The class comment has to explain what they return. These names should be descriptive: one for the target package or in-app module id, one for the in-app flag. Then the handler, adapter, confirm and helper code reads clearly.

Today ShareBundle exposes its package name (or in-app module id) through j() and its in-app flag through n(). A line of the class comment exists only to say what those letters mean. DefaultShareHandler calls j() three times: it compares against "welink.im" and "welink.mail", and otherwise it builds the ui:// share URL. I'm renaming the accessors to getPackageName() and isInApp(), which match the fields they return, and deleting the explanatory comment line because it becomes redundant. I considered keeping j() as a deprecated alias, but every caller is in this sharing code, so a straight rename is cleaner.

Every caller has to change together. That means DefaultShareHandler, the base ShareHandler's intent packaging and its log message, ShareAdapter's label, ShareConfirmManager's target text, ShareHelper's warning, and ShareHandlerFactory's branches and Javadoc. Any remaining j() or n() callers elsewhere in the project still need a search. Behaviour must not change: the same string comparisons and case sensitivity apply. A test should check that each package name still picks the same handler and that the default handler still builds the same URL.